When a server response can't be parsed, the network data classes swallow the exception. No event is posted and nothing tells the user, so screens just wait. A parse failure should show a short visible error message instead of failing silently.

In DataHomeSet, successEnd parses the result with Tools' Gson into a GetHomeSetDataBean and posts it on EventBus. Everything sits inside a try with an empty catch. If the JSON is malformed, or anything else in that block throws, the exception is dropped. No subscriber is called and nothing is surfaced. I could post a failure event, but every subscriber would then need new handling. The smaller step is to show a toast with the project's WinToast helper, using mContext, with the message "数据解析错误". The existing comment above the try should also change to say the user is told.

The same empty catch appears across the sibling Data* classes. Several of them have more than one callback: DataRegcode, DataChangeUserInfo and DataCouponShare. Each of those needs the same toast and import. The catch also covers the post call, so an exception thrown from the post would produce the same toast. mContext is probably an Activity, and successEnd probably runs on the UI thread, but that needs a check. A test should feed successEnd invalid JSON and assert that the toast appears and no bean is posted.